The two setup programs, driver and driverSample, write nothing useful to their log files when they run as the README says: in the folder holding their input files, with the server's classes on the class path. Their steps, such as which files they loaded, which database they connected to and which files they refused, never reach RMECMSetup.log or RMECMsetup.log. An administrator then has no record of what a setup run did or why it failed. Both logs should record these steps again.

Each program builds a FileAppender for its own log file, attaches it to its logger, and then logs a dash line and the date. The server's log4j configuration is loaded from the same class path. Its settings turn the root logger off and give it a console appender. The program's logger inherits that level, so every info line is dropped before it reaches the file appender. Whatever does get through also goes to the server's console. I could ask users to leave the server's configuration off the class path, but the README tells them to run with it. The fix should live in the programs themselves. In each one I clear the logger's existing appenders, set its level to DEBUG, which is log4j's own default level for the root, and only then add the file appender. The two file names stay as they are: driverSample still writes RMECMsetup.log, which differs in case from driver's file.

The test runs both programs the way the README does. It starts a fresh java process whose working directory is the temp folder, passes the store directory property and the current class path, and feeds the database name, the RM database, the user and the password on stdin. It expects exit code 0. It then reads each log and checks three lines: a successful loadPrivSet of privSet.txt, an rmeEnable connection to testdb as cmadmin, and a loadACL error because ACL.txt is missing. Together these pin down success lines, connection lines and a refused file.